The external configuration wizard is full of casts that do nothing: results of adapter, array, adapter type name, array collection and physical device collection lookups are cast to the types those calls already return. This clutters the init paths and the cleanup code, and it probably triggers redundant-cast warnings that hide real ones. Please remove these needless casts so the code reads cleanly and builds without that noise. The wizard must behave exactly as it does now: same cloned-adapter lookups, same titles, same cleanup of arrays and hard drives.

The wizard has two init paths. Both look up the cloned adapter with raidSystem.getAdapter(adapterIN.getID()), and each wraps the result in a cast to Adapter. The array-based path then swaps each incoming array for the clone's copy through adapter.getArray and casts that to Array. The drive-based path casts the adapter twice inside the super.init call, once for the adapter argument and once to reach getLogicalDrive. Both paths build the frame title from getAdapter().getAdapterTypeName() cast to String. Later, the cleanup code casts getArrayCollection(null) and getPhysicalDeviceCollection(new PhysicalDeviceTypeFilter(0)) to Vector.

All of these casts look redundant. The calls probably already declare the cast type as their return type. If so, each cast is a no-op at compile time and adds no runtime check, because the compiler can already prove the type. Before I remove them I need to check the declared return types on the raid system and adapter classes. If any of these calls other than getAdapterTypeName returns a wider type, such as Object or a Collection, removing its cast would break the build rather than simplify it. The compiler will catch that at once, so it is a safe check to rely on.

I am removing only the casts whose target equals the declared type. I am leaving the other casts alone. The casts on elements taken from an Enumeration, such as (Array)elements.nextElement() and (Array)arrayEnum.nextElement(), are still needed because raw Enumeration yields Object. The same goes for the cast of getLaunch().getFrame() to JFrame. The cast of adapterIN to NimitzStorageEnclosure also stays, because it narrows the type after an instanceof test. In the super.init calls I keep the plain parentheses around raidSystem.getAdapter(...) so the edit stays minimal and the argument structure is easy to compare. I could tidy them further, but that is cosmetic.

There is one subtle point to check. If getAdapterTypeName returns String, the args array still holds the same object for the message formatting, so the titles do not change. Assigning getArrayCollection and getPhysicalDeviceCollection straight to Vector variables only compiles if those methods return Vector or a subtype. If either returns a subtype, dropping the cast changes nothing at runtime.

No other files need to change. The public signatures of the wizard stay the same, and so do the lookups it makes. This is a cleanup within the wizard, not a behaviour change, so callers are unaffected.

A test should confirm that behaviour did not move. Initialising the wizard through both paths should still give an adapter and arrays or a drive taken from the clone and not from the caller's objects. The title should still carry the adapter type name in the correct format for both Nimitz "europa" and other adapters. The cleanup routine should still remove pending arrays and logical drives and clear pending hotspare and online changes on the hard drives. Beyond that, the main check is that the project compiles without new warnings or errors.